In HitchPayActivity, the local variable that holds the 拼车/包车 order-type label is called `chengzhe`. That pinyin-like name says nothing about what it holds, so it confuses anyone reading the passenger-info text code. It should get a descriptive name, and the displayed text must stay exactly the same.

The code builds `binding.tvPeople.text` from three parts: the formatted start date, with `%tR` giving 24-hour time, then the passenger count, then a label. The label is "拼车" when `wrap?.order?.orderType == 1` and "包车" for anything else, null included. That label sits in a `var` named `chengzhe`, a name that is unclear and does not say it is the order-type label. I want to rename it to `orderTypeLabel` so the string template reads for itself.

This is a pure rename. The variable is declared and used only within this one block, so the declaration and its single use in the template are all that need to change. I am leaving it as a `var` and not tightening it to `val`, to keep the change minimal. Behaviour should not change at all. A test, if one is written, should check that orderType 1 still shows "拼车" and that other or null values still show "包车" in the same text.